The reset-download action does not compile: where it builds the preflight install job, the error, loading and result state holders it passes are not accepted as the mutable Compose state the job expects. The build should succeed again, with reset launching the preflight install unchanged.

When the action runs without the immediate path, it builds a new PreflightInstallJob and launches it in the scope. It passes the view model, the completion callback, three state fields (errorState, loadingState, resultState), the context, the task, and leftState and rightState. The job probably declares those three parameters as androidx.compose.runtime.MutableState, while the captured fields are probably stored under a broader or unclear type. That mismatch is what stops compilation. Nearby code is also being moved to the real types, such as kotlin.Lazy for AppConstants.lazyDelegate and app.settings.SettingsEvent, so this fits the same cleanup.

I will cast the three fields to MutableState at the call site. Retyping the fields would be cleaner, but the capturing code that fills them needs a look before I widen the change. The casts only hold if these objects really are MutableState instances at runtime. Otherwise the error just moves from compile time to a ClassCastException. leftState and rightState already seem to match, so I leave them alone. A test should confirm that triggering reset launches the job with the same state objects, and that changes to error, loading and result still reach the UI.